In MaspStateMachine, the locals that build the outgoing notification and the MASP reply packets carry numeric suffixes: b0 and m0 for the bundle and message sent to the reply handler, and p0 for the 14-byte confirm and random packets. The suffix hints that a b1, m1 or p1 exists somewhere, so a reader has to go looking for one. In the confirm and random handlers, p0 also sits right next to the incoming packet p and is easy to misread as it. The variables should have plain names with no suffix. Behaviour must not change.

The notification step calls notifyFinished. It then fills a Bundle named b0 with RSSI, TTL, UUIDHASH31 and a ParcelUuid under the UUID key, and obtains a Message m0 with what 101 on the reply handler. It attaches the bundle and calls sendToTarget. Two other steps build a 14-byte MASP Packet named p0. One sets opcode 6 and carries the hash and localConfirm. The other sets opcode 8 and carries the hash and localRandom. Each packet gets the uuidHash in bytes 1..4, the payload at offset 5 for 8 bytes, and 0 in byte 13, and each step sets the next state (5 or 6) before returning the packet. Inside each method these are the only locals of their kind, so the 0 suffix tells the reader nothing. In the packet handlers, p is already the incoming packet, and p0 beside it reads like a copy of it rather than the reply.

I'll call the bundle b and the message m. I'll call the outgoing packets r, for reply, so they stand apart from the incoming p. I could call them p as well, but that would shadow or clash with the parameter in the second handler, which reads p.getBytes. Longer names like replyPacket would also work. I'll stay with short names because that matches the terse style the file already uses for these locals. The rest of the code stays exactly as it is: the key strings, byte offsets, lengths, the false flag, the order of setState and return, and the comments.

The risk is a missed reference. In the random step I have to rename every use of p0 to r while leaving the incoming p.getBytes(5, 8, false) call on p alone, since it fills remoteConfirm. In the confirm step, the else branch calls complete and returns null, and it has to stay untouched. I'll check that no new name clashes with a field or a local in scope. Nothing outside these methods refers to locals, so no other file needs to change.

The existing behaviour is what a test should fix in place. The notification message should still carry what 101 and those four keys with the same values. The two packets should still have opcodes 6 and 8 at byte 0, the hash at bytes 1..4, the confirm or random value at bytes 5..12 and 0 at byte 13. The state machine should still move to states 5 and 6.